The purchase detail binding writes and reads its view model through a field called `viewModel`. The sibling bindings and their parents store bound variables in m-prefixed fields such as `mViewModel`. Because of this mismatch, the binding probably fails to build or binds against the wrong field. The view model passed to `setViewModel` must be the one that bindings and click handling actually use.

Today `setViewModel` assigns `this.viewModel`, sets dirty bit 4 and notifies. `executeBindings` copies `this.viewModel` into a local before reading the LiveData chains, and the click callback near the bottom does the same. The problem is the field name. The other bindings in this set, such as the hospital review, notice banner, filter item and operation group bindings, all move to `mViewModel`, `mItem`, `mFilterItem` and the like. So the parent `PurchaseBinding2` probably declares the field as `mViewModel`, which matches the `mDirtyFlags` style already used here. I could add a local `viewModel` field in this subclass to keep the old name, but that would shadow the parent's field, and anything reading the parent's field would see null.

So I rename all three uses to `this.mViewModel` and keep everything else as it is. The dirty-flag logic, the single read into a local that guards against a concurrent `setViewModel`, and the null check in the callback all stay the same. I still need to check the remaining bindings that are not part of this set for the same `viewModel`-style references. A test should set a view model and confirm that `executeBindings` reads its LiveData, and that a click reaches that same instance. It should also confirm that a click with a null view model does nothing.